Confirming the add-on dialogs changes the running level directly from the dialog's click handler, which runs on the UI thread. The render thread may be updating or drawing that same level at that moment. Dialog answers should take effect on the render thread, between frames.

In GameScreen, the dialog's onOkClicked clears world.currentLevel.levelAddOn, resets Settings.openedLevelPowerUp and Settings.openedLevel, saves the settings, and calls game.setScreen for the levels screen. All of this happens inside the callback, which runs on the UI thread. The render thread owns the world and the current screen, so it can be partway through update or present when the level or screen changes under it. AddonPanel's purchase confirmation has the same problem. I'm giving GLGame a queue, runOnGLThread, that it drains at the start of each frame before screen.update, and both handlers will post their work to it. Guarding every field with locks would touch far more code than moving the work to the thread that already owns it.

Queued work only runs on a rendered frame, so an answer given while the game is paused waits until resume. The tests should check that nothing changes at the moment of the click, while the driver's game lock is held. Here the screen is still the game screen, and for the purchase addonShown is still true. After some frames run, the levels screen should be showing and the stored settings should be cleared.